In RingDataActivityYx, the helpers that build the history query window are named getStartOfDay and getEndOfDay. They do not return day boundaries. One returns two hours before now, in seconds, and the other returns now, in seconds. The call site stores them in startOfDay and endOfDay, and their own comments have to say "despite the name". Separately, reconnectionBlue declares a local mBluetoothAdapter that shadows the field of the same name. I want the names to say what the values are, so readers stop misreading the query range. Behaviour must stay exactly the same.

Today the history query in the activity builds its range from two private helpers. getStartOfDay subtracts 2 * 60 * 60 * 1000 ms from currentTime and divides by 1000. getEndOfDay just divides currentTime by 1000. Their doc comments already say "两小时前的时间戳（秒）" and "当前时间戳（秒）", and the inline comments admit the names are wrong. The results go into locals called startOfDay and endOfDay and then into queryHistoryDataOrderByTimeAsc along with deviceMacAddress. Anyone skimming the call site would think the screen shows a full day of step, oxygen and heart-rate data, when it covers the last two hours.

The fix is renaming, not changing the logic. I could instead make the functions really compute midnight and end of day so they match their names. That would change which records are queried and what the UI shows, and nothing says a whole day is wanted. The doc comments describe two hours, so the names are what's wrong. I'll rename them to getTwoHoursBeforeInSeconds and toSeconds, and rename the call-site locals to startTime and endTime. I'll also collapse each body to a single return expression and keep the worked examples in the comments.

The arithmetic has to stay exactly as it is. 2 * 60 * 60 * 1000 is an Int product, 7,200,000, which fits in Int. It widens to Long when subtracted from a Long. Integer division truncates toward zero, so both results are still whole seconds. The empty-list path, which leaves the current values on screen, is untouched. So are the ascending order and the MAC filter.

In reconnectionBlue, the local val mBluetoothAdapter shadows the class field. The code works, but it reads as if the field is being reassigned. Renaming the local to bluetoothAdapter removes the shadowing and leaves the field alone. getRemoteDevice and BLEUtils.connectLockByBLE keep the same arguments. Both helpers are private, so I only need to confirm there are no other callers inside this class. I should also check that no other reference in reconnectionBlue relies on the shadowed name.

A test, if these were pulled into something testable, should fix the two values the comments use. 1,000,000,000,000 ms must give 999,992,800 for the start and 1,000,000,000 for the end. The start must always be exactly 7,200 seconds before the end for any second-aligned input. That guards against anyone "fixing" the helpers into calendar-day boundaries later.